Fragments that set up their view models currently cast the application component to implementation classes imported from several different packages. I want every fragment to depend on one shared component type, so that injection is consistent and does not break whenever the concrete implementation changes.

Today SubjectWiseFragment takes MyApp.getAppComponent(), keeps it as an AppComponent, and casts it to AppComponentImpl from main.app.di before calling inject on the AbsenteeViewModel. Sibling fragments do the same with AppComponentImpl imported from app.main.di, dynamic.school.di, app.school.di or app.di. ClassWiseFragment uses the same absentee view model. So the injection path is tied to whichever package's implementation a file happens to import. Comments in two fragments already say the cast throws ClassCastException if MyApp returns a different implementation.

I will point every fragment at one type, AppComponent2 in app.di, and leave the surrounding code alone, including the lateinit-style null check and the throwUninitializedPropertyAccessException branch. The alternative is to add inject methods to AppComponent itself and drop the cast. That needs broader interface changes, so I keep the cast and only retarget it. AppComponent2 has to expose inject(AbsenteeViewModel) and the other inject methods and provider fields these fragments call. The object MyApp returns must actually be an AppComponent2, which still needs checking. A test should get the component from MyApp, cast it to AppComponent2, and confirm inject fills in AbsenteeViewModel without a ClassCastException.